The Daily Quests entry in the tavern home menu still opens the daily quests screen through the old DailyQuestsView class. The daily quests screen now exists as a fragment. Tapping the entry should open that fragment, the same way the Wheel of Fortune entry opens its fragment, so players get the current screen and the menu stays consistent.

In TavernHomeView, each menu position starts an async service with an AsyncServiceCallbackForView that names the view class to open. Mode 2 is used for all three entries. Case 2 loads DailyQuestsAsyncService and points the callback at DailyQuestsView. Case 3 already points at WheelOfFortuneFragment. The fix is to make case 2 name DailyQuestsFragment and to swap the import. I keep the same service, the same load() call and setMode(2), so only the screen that receives the result changes.

I am not adding a separate code path or a mapping layer. The callback already takes the target class directly, and the neighbouring cases show this is the pattern. Other places probably still reference DailyQuestsView, so I need to search the project for them and move them over as well. I also need to check that DailyQuestsFragment accepts the entity that DailyQuestsAsyncService returns. A test should confirm that choosing menu position 2 opens DailyQuestsFragment with the loaded model, and that positions 1 and 3 still open their own screens.